The float view breaks when it is given an image smaller than the view that is taller than it is wide. Such an icon should be center-cropped to a square and drawn, like any other image. The view should also keep track of whether it was set up as the game float, and close the drawable stream once it has read from it.

Both square-crop paths choose the crop axis with `w / mWidth >= h / mWidth`. That is integer division, so when the bitmap is smaller than mWidth in both directions, both sides are 0 and the test is always true. A tall small image then takes the wide branch. The x offset `(w - h) / 2` goes negative and the crop width becomes h, wider than the bitmap. So createBitmap either fails or nothing sensible gets drawn. Comparing `w >= h` directly is what the condition means, and dividing by the same value adds nothing, so I drop it rather than switch to floating point. The `h * mWidth / mWidth` sizes look odd, but they reduce to h or w, so I leave them. Square images still take the first branch. In the resource-loading path, the InputStream from getResourceAsStream is never closed. I close it after decoding and print any IOException.

`ready(isGameFloat)` uses its argument but never stores it on the instance field of the same name. Any other code that reads `this.isGameFloat` probably sees the default instead, so I assign it first thing. A test should set a bitmap 20 narrower and 10 shorter than the icon size, filled with one color, and check that a pixel inside the icon area has that color.